The routine in AdBean that copies the last ad to the front of the list is hard to read. It repeats the same "last element of data" lookup for every field it copies. I want it tidied up with behaviour unchanged, so the carousel wrap-around code is easier to follow and maintain.

Right now, when `data` is not empty, the method builds a new AdBean and fills each field by calling `data.get(data.size() - 1)` again: `picFullPath`, ad URL, title, type, description and id. It then inserts that copy at index 0. A copy of another element follows, probably for a looping banner. Nothing changes `data` between those reads, so every call returns the same object. I can fetch it once into a local just after the empty-list early return and read all fields from it. The empty case still returns first, and a single-element list still works because the last element always exists.

I keep the direct field read for `picFullPath` and the getters for the other fields exactly as they are, and I leave the later copy block untouched. That keeps this a pure readability change. BannerBean has the same repeated pattern and gets the same treatment. A test should check that the returned list's contents and order are identical before and after the change.